The file composables in this file, and others like them, use runtime types and helpers whose names are unclear, such as g1.s_2, u1_2, g1.n_2.a, o1.i_2.d and vf.k.e. They also reach into raw fields like composer.S, composer.T and scope.d. That makes it hard to tell what a line does: whether it checks for insertion, reads the key hash, or registers a restart lambda. It also makes the code easy to break when changed. I want these files to use descriptive runtime type names and accessor calls, with exactly the same composition behaviour. Every file should follow the same convention.

Right now every composable here, including showFileSizeAndDate, showFileListItem, showSelectableFileItem, showFileIcon, showPathBreadcrumbs and hasStorageAccess, takes its composer as g1.s_2. It gets a scope of type u1_2 from composer.r() and sets the restart lambda by assigning scope.d directly. It compares slot values against g1.n_2.a, held in a local typed g1.w0_2. It decides whether to create the layout node by reading composer.S, and computes the compound key hash as Long.hashCode(composer.T). Parameter null checks go through vf.k.e and equality through vf.k.a. None of these names says what it is. A reader has to already know that S means "inserting" and d is the scope's update block.

The logic itself is fine. The skip bits, cached slots and restart lambdas all work. The problem is readability and consistency. The same patterns appear in other composables, such as the project window's Head, the dialog content class and the window close button. So this has to be one shared convention rather than a local cleanup. I'll use Composer and RecomposeScope for the parameter and scope types. The local map becomes CompositionLocalMap. The empty sentinel becomes ComposeRuntimeDefaults.EMPTY. Lambda wrapping goes through ComposableLambda.d. Null checks and equality use the Kotlin Intrinsics calls. The layout helpers x and s move to app.compose.runtime.BitMask. That name is unclear to me for what those helpers do, but it is what the other files use, so I'll follow it for consistency.

I prefer going through accessors over keeping the field reads under a new type name. That means getInserting() instead of S, getCompoundKeyHash() instead of Long.hashCode(T), and updateScope(...) instead of assigning d. Accessors hide the storage, and they read as intent at the point of use. The risk is behavioural. getCompoundKeyHash() must return exactly the int that Long.hashCode of the underlying key gave before. If it doesn't, the compositeKeyHash comparison would fire on every recomposition and rewrite the slot. That still needs a look. updateScope must store the lambda so that a restart runs the same call with the caller's original changedFlags. This matters in the two early-return paths of showPathBreadcrumbs, which register ListItemsContent with variants 0 and 1 before returning.

The sentinel local changes from g1.w0_2 to Object, but the comparisons stay identity checks against the same object, so cache reuse is unaffected. In hasStorageAccess the cached value was cast to g1.b1_2 and held as t2_2. It will now be cast to MutableState and held as State. I need to confirm that the value BitMask.s returns really is a MutableState and that MutableState is a subtype of State, otherwise the cast fails at runtime on first composition. The TimeRangeAction, TextLambda, ButtonLambda, IconLambda and i0.u_2 restart objects themselves keep the same constructor arguments.

Beyond this file, every caller and every lambda class whose invoke casts its argument to g1.s_2 must switch to the new Composer type. Otherwise the casts throw. ActionCard, the animation helper, measure-policy builders and kd.k.w all receive the composer, so their signatures need to accept it too. Probably many more files carry the same imports and need the same treatment.

Tests should pin down unchanged behaviour. A second composition with equal arguments should skip via Q. Changing only fileSize or timeInMillis should rebuild the cached size-and-date text. The toggle action in showSelectableFileItem should be rebuilt only when onSelectChanged, isSelected or haptic feedback changes. The breadcrumbs should produce no fragments for an empty path or a root directory and still register a restart scope. The compound key hash should be written only on insertion or when it differs.